The change-email screen under account settings does not work as it stands. The fragment expects a view binding for its layout that does not match the one the layout actually produces. It also calls the email request on the API service by a name that does not line up with how the rest of the account screens call theirs.

Saving a new email should validate the password, the new email and its confirmation as it does now. When every check passes, it should send the request. The screen should also keep building alongside the other account-settings screens.

When the save item is pressed, the fragment runs three checks. A blank password puts R.string.fieldRequired on passwordLayout and sets the error flag z. Otherwise the layout gets R.string.password back. It then compares newEmailEditText with newEmailConfirmEditText exactly, setting z2 on a match and R.string.newMailConfirmIsNotValid on a mismatch. Finally, TextHelpers.validateEmail checks only newEmailLayout. If z2 is set, z is not, and the email is valid, it reads the three texts and calls service.changeEmail(password, newEmail, confirm). It maps the result, hands it on with doOnResult and a ResultTransformer, and executes it through the refresher's dispatchers. Every view access casts this.binding to ChangeEmailBinding, and so does the toolbar setup.

The trouble is the binding type. getLayoutId returns R.layout.fragment_change_email, and the binding class for that layout is FragmentChangeEmailBinding. At the moment its fields are unreadable numbered names: protectedClipboardEdittext4, 7 and 10, textInputLayout3, 6 and 9, and a field called toolbar. The fragment instead names ChangeEmailBinding with readable fields that the real binding does not have. I also need to swap the service call to resetEmail, which matches ChangePasswordFragment moving to resetPassword. The doOnResult call probably is not an operator the Flowable offers, and flatMap is probably how ResultTransformer is meant to be applied. I still want to confirm that signature before relying on it.

I could rewrite the fragment against the numbered fields, but that spreads meaningless names through the validation code. Instead I'll give FragmentChangeEmailBinding descriptive field and constructor-parameter names: newEmailConfirmEditText, newEmailEditText and passwordEditText; newEmailConfirmLayout, newEmailLayout and passwordLayout; and toolbarLayout. Then the fragment only changes its type argument and its casts. The risk is in that renaming. If I pair a numbered field with the wrong view, the password could be sent as the email, or an error could land on the wrong layout. I'll check each pairing against the view ids in the layout rather than trusting the constructor order.

The validation behaviour itself should not move. Two empty email fields still count as a match, which leaves the empty case to validateEmail. Comparison stays case- and whitespace-sensitive. super.onOptionsItemSelected is still called whether or not a request goes out. The argument order of password, new email and confirmation must match resetEmail's parameters, and that still needs a look in the service interface.

Other screens carry the same mismatch. AccountAndAgreementsFragment uses AccountAndAgreementsBinding, which should become FragmentAccountAndAgreementsBinding. ChangePasswordFragment needs ContextCompat.getColor from androidx in place of ColorCompat, plus resetPassword. I'll search for any other references to ChangeEmailBinding or to the old numbered fields and the toolbar field, since renaming them breaks whoever else used them.

A test should pin the field wiring and the request. With a blank password, passwordLayout shows fieldRequired and no request is made. A differing confirmation sets newMailConfirmIsNotValid on newEmailConfirmLayout. An invalid new email blocks the request. With all three valid, resetEmail receives the password, the new email and the confirmation in that order. The toolbar should also be set up with R.string.change_email through toolbarLayout.